Null checks in ConsentManager go through an opaque helper, `m_2.e` and `m_2.f`, imported from `collections`. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics for parameter and expression null checks, as the rest of the codebase is moving to, so the intent is obvious.

ConsentManager currently validates non-null values through `collections.m_2`. In the constructor it calls `m_2.e` on the consent information returned by `l0_2.a(context).b()`, labelled "getConsentInformation(context)". In `showConsentForm` it calls `m_2.f` on the activity argument, labelled "activity". The names are unclear. From how they are used, `e` probably checks an expression result and `f` probably checks a parameter. Other classes are switching the equivalent `he.m_2` and `m_2` calls to `kotlin.jvm.internal.Intrinsics`, and this file should match.

I replace the import and map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. The label strings stay exactly as they are, so any failure messages keep their wording. Nothing else in the flow changes: the consent information is still stored, and the form builder is still created. One thing still needs a look: whether `collections.m_2` has any remaining users once this is done. A test should confirm that passing a null activity still throws before the builder is created.